Several identifiers in the play-screen drawing code, and in the screens around it, are misspelled. Examples are ninzaImg, noifdmdImg, tansparentbg, getfirepowerranage and callAssestesPareller. The upgrade screens have firblastrect, katnatime and katanetimerect. These names make the code hard to search and easy to mistype, and they do not match the correctly spelled siblings next to them, such as ninjaJumpImg, noofdthImg and geticepowerrange. I want the names spelled correctly and consistently across the game and its tests. What is drawn, where it is placed and how the upgrades behave must stay exactly as they are.

The play-assets class draws the HUD, the player, the powers and the pause overlay, and it reaches into the Play screen for the image fields it needs. Several of those fields have misspelled names. The run frames are in ninzaImg while their neighbours are ninjaJumpImg and ninjaDeathImg. The diamond-count badge is noifdmdImg even though it loads the region "noofdmd" and sits beside noofdthImg. The pause overlay background is tansparentbg. The method that picks per-level backgrounds and the level-complete x is called callAssestesPareller, and the doc comment on DrawCheckImg refers to it by that name. The fire-power draw scales by GamePref.getfirepowerranage(), while the ice line right below it calls geticepowerrange(). None of this is a behaviour bug. It is friction: a search for "ninja" misses the run frames, and anyone writing new code guesses the spelling wrong.

The fix is a pure rename. I am not considering aliases or deprecated wrappers. These are fields and methods inside one game, not a public API, so keeping both spellings would only leave the confusion in place. Each misspelling gets the spelling its neighbours already use: ninjaImg, noofdmdImg, transparentbg and getfirepowerrange. For callAssestesPareller I am choosing a name that says what the method does, declareLevelAssets. The doc comment on DrawCheckImg has to change with it, so that it still points at the method that sets competelvScnposX.

Every use site has to move together, or the build breaks. In Play that means the field declarations, the loop that fills ninjaImg from "r1" onward, the pause-pack load of "blacktransy", and the call to playas.declareLevelAssets(). Play also assigns noofdmdImg from image("noofdmd") twice. Both assignments get renamed, and the duplicate stays, because removing it is outside a rename. The atlas region names passed to image() must not change, since they have to match entries in the packs. Renaming getfirepowerranage means touching GamePref and every caller. That includes SettingsTest, which calls it directly and through a method reference in the upgrade-stat table.

The same cleanup belongs in the upgrade screens. Upgrade1's firblastrect becomes fireblastrect in its declaration, in the placement call, in the touch check and in the draw call. In Upgrades, katnatime becomes katanatime, katanetimerect becomes katanatimerect and katanedemagerect becomes katanadamagerect, and their uses in that class need a look so that nothing is left behind. SettingsTest also refers to game.SoundAssets_2, which becomes game.soundAssets, so the field on Game and its other users have to change to match. A project-wide search for each old spelling is the real check. Reflection or string lookups would not be caught by the compiler, so that search matters.

The edge cases are about staying identical. The renamed ninjaImg still has 11 elements, so DrawPlayer's loop count does not change. The pause screen still draws ninjaImg[1], and the fire-power draw still sizes itself with fire_Pwr_Img[8]. Draw positions, such as camera.position.x - 120 for the diamond badge, must not move. Keeping every argument expression untouched apart from the identifier guarantees that.

For tests, the existing SettingsTest suite is the contract. After updating it to the new names, it should still pass with the same expected values. The 0.48 fire-power range after a purchase, the cost and stat arrays, and the five-step doubling check should all hold, as should the setmusic test calling stopMusic through soundAssets. A successful compile plus that suite, and no hits when searching for the old spellings, is what I want to see.